This activity, and a few related classes, carry leftover noise that makes the code harder to read and maintain. There are redundant casts of values that already have the right type, a display-height call whose result is thrown away, and similar clutter elsewhere, such as a bare return at the end of a constructor. The goal is tidier code that behaves exactly as it does today, so later changes to the XML parsing and view setup are easier to review.

In onCreate the activity calls getWindowManager().getDefaultDisplay().getHeight() right after setContentView and ignores the result. That call has no visible effect, so I can drop it, though I would skim onCreate once more to be sure nothing nearby relies on the display being queried there. In the parsing loop, every read looks like ((Node) textNodes.item(0)).getNodeValue().trim(). NodeList.item already returns a Node, so the cast does nothing. I am removing the cast and keeping the calls as they are. The clock updater has the same kind of clutter: a fully qualified java.lang.Runnable, a trailing return in its constructor, and a Long boxing cast around System.currentTimeMillis() that format accepts without help.

I am deliberately not changing behaviour here. The comment says a missing or empty element throws, the generic handler catches it, and the views stay blank. Adding null checks is a separate decision, and it would change what the user sees. The reuse of textNodes, which still points at content when contentText is set before title is read again, stays as it is. The break once i equals MainActivityTuVi.selectedIndex also stays. To test this, check that the id, title and content values in map are the same for a sample XML, and that the selected entry's title and content text views match what they showed before.